The onboarding flow's final step has no way to save the user's answers to their account. The onboarding state holder still depends on the pairing handler, and its fields have misleading names: the error handler is called logger, the loading dialog factory is called deviceStore, and the scheduler is called pairingRouter. The onboarding activity now expects this holder to do the work a presenter used to do. Finishing onboarding should send the collected account data to the server while a loading dialog is visible, deliver the result on the UI scheduler, and report failures through the error handler.

Right now OnboardingState only holds its dependencies: an AppServices stored as uiConfig, a PairingHandler, an ErrorHandler stored as logger, a LoadingDialogFactory stored as deviceStore, a Scheduler stored as pairingRouter, and the Navigator. It has no behaviour. The onboarding activity is dropping its presenter and injecting OnboardingState directly, so the done step needs somewhere to save the AccountData it collects. The field names are also misleading. Anyone reading deviceStore.showLoadingDialog would be confused. Because I'm already changing the constructor, I'll rename the fields to errorHandler, loadingDialogFactory and scheduler.

The save itself belongs in a method that takes AccountData and returns Single<AccountResponse>, calling the API's patchMyAccount from AppConfig.config.getApi(). I'll wrap it in Single.using so the dialog from showLoadingDialog is dismissed through LoadingDialogHandle::dismiss on every outcome: success, error, and disposal if the activity goes away mid-request. The simpler alternative is to show the dialog up front and dismiss it in doFinally. That leaks the dialog if nobody ever subscribes, and it shows the dialog before the caller asks. The request is subscribed on Schedulers.io(), observed on the injected scheduler, and doOnError passes failures to errorHandler.handle. The caller still receives the error, so it can keep the user on the page.

The PairingHandler dependency goes away in favour of CycleRepository. Whatever module builds OnboardingState probably needs its constructor arguments updated, and I still need to check that. A test should pin down several things. The dialog is shown once on subscribe and dismissed after both success and failure. A failing patch reaches the error handler and is also re-emitted. Results arrive on the injected scheduler. Since the API comes from the static AppConfig.config, the test will have to stub that config.